In Main's JavaScript bridge, some names do not say what they hold. The second argument of playSound is called `set` but controls looping. The storage-replay loop calls the raw value `val` and the escaped value `replace`, which reads like a method name. Rename them so the code reads clearly. Behaviour must not change.

playSound takes a boolean named `set` whose only use is `player.setLooping(set)`. A reader of the bridge has to follow it through the body to learn that it means "loop". In the storage replay, each entry is cast to String as `val`. Backslashes are doubled, then single quotes are escaped, and the result is stored as `replace`. That name matches the String method called on that same line, so it hides what the variable is. I am renaming `set` to `loop`, `val` to `value` and `replace` to `escaped`.

This is a pure rename. The parameter's position and type stay the same, and the JavaScript caller passes arguments by position, so the page needs no change. The escaping order, the log line and the loadUrl string all keep their current content. The existing comments about non-String and null values still apply as written. Nothing else has to change. A quick check that looping sounds still loop and that stored pairs still reach the page callback with the same escaping should be enough.